Share and Edit in a list row's more sheet do not act on that row's post. They depend on the post dialog's state, so from a list row, where no post dialog is open, nothing happens, or a different post is used. Both items should work on the post the sheet was opened for. Share should open the share sheet with that post's link, and Edit should open the write screen with that post's text.

In `PostReportViewModel`, a Reset answer from the more sheet becomes the share state on `openRelay`, and a Refresh answer becomes the write-screen command on `refreshRelay2`. Both take the id from `dialogState.value!!.post.id`, after a filter that drops the event when `dialogState` is null. That ties both items to the post dialog. A sheet opened from a Latest list row has no dialog state, so its Share and Edit are silently swallowed. If a dialog is open, its post can be used in place of the row's. The kdoc on `refreshRelay2` also says "the shown post", which describes this coupling.

The sheet already has its own post in `sheetPost`, and I'll take the id from that by zipping each result event with it (`zipWithOther(sheetPost).map { it.id }`). I still need to check how `zipWithOther` pairs events, so that each answer gets the post of the sheet that produced it. The null-check filter goes away because the post now comes from the sheet. After the id, the chain stays as it is: `LongToRefIdMapper` for share and `DeleteCommentMapper` for edit. I'll reword both kdocs to say "the sheet's post". A test should open a Latest row's sheet, tap Share and check that the chooser's text ends with that post's link. It should then tap Edit and check that the write screen shows that post's text.